The info-flow ad class used for "feed" and "small_feed" ads is named like a callback, but it is really the loaded ad result that gets shown and handed to listeners. The misleading name confuses readers next to the other ad result types and should be corrected everywhere it appears.

Today GmAdLoader wraps each loaded GMAd for "feed" and "small_feed" in NativeExpressCallback, both in loadFeed/loadSmallFeed and in the type switch. That class extends AdResult, holds the view and listener, and has show(Activity). It is not a callback. The real callbacks are FeedLoadCallback and InfoFlowListener, so the name suggests the wrong role. I want a name that states what it is, NativeExpressAdResult, in line with InterstitialAdResult. I prefer a plain rename over keeping the old name as an alias, because the class is only referenced inside the project.

Behaviour must not change. Only the type in the generic signatures, the constructor references, and the type-switch assignment change. The rename also has to reach the class file itself, the InfoFlowListener methods, FeedClickListener, the latch callbacks, AdBridgeLoader's instanceof check and result arrays, and the tests' imports and casts. Other references may still exist, and a compile will catch them. The existing tests should still pass with their references renamed, mainly the check that "feed" and "small_feed" produce the renamed class.